The search screen sometimes shows the wrong results. When the user types, pauses and types more, an answer to the earlier text can arrive after the answer to the newer text and replace the correct list. The visible list should always match what is in the search box now, and answers to older text should be ignored. Separately, when the server sends a number field that cannot be parsed, the screen should show the usual error dialog instead of crashing. These cases are common on slow connections, where they make search look unreliable.

In MainSearch, getDataAPI and getAPINear each start an AsyncHttpClient request, and their JsonHttpResponseHandler.onSuccess callbacks apply whatever comes back. getDataAPI builds listLabels and sets a new AdapterListSearch on listView. getAPINear resets labelNears and may chain into getDataAPI(idAPI). Nothing ties a response to the text that produced it, so responses that finish out of order overwrite each other, and the last one to arrive wins. The handlers also catch only JSONException. A numeric field that fails to parse probably throws NumberFormatException, which is unchecked, escapes the callback and crashes the activity.

My fix is to read editText's text into a final local when each request starts. In the callback I compare it with the current text and return early if they differ. In getAPINear the check goes first, before labelNears is replaced, so an old answer cannot clear the near-list state or start a follow-up getDataAPI. In getDataAPI the check goes after parsing and just before the adapter is set, the only point where the screen changes. A getDataAPI started from a fresh getAPINear reads the text again when it starts, so chained calls still work. A sequence counter or cancelling client requests would also work, but the compared string is simpler, needs no new field, and means that typing back the original text still accepts a matching answer. I need to check whether a progress dialog opened for a dropped request is still dismissed by some other path.

For the crash, I widen each catch in this file to JSONException | NumberFormatException, including the third handler, which keeps its dialog and progress.dismiss. The same widening belongs in other activities and adapters that parse server JSON. Tests should cover three cases. A response that arrives after the text has changed leaves the adapter untouched. A response to unchanged text sets it. A malformed number shows the error dialog without crashing.